ProfileEditPresenter still calls string and dialog helpers that the rest of the codebase has moved away from. It uses StringUtils for the username emptiness check and DialogUtils.showMessageDialog for the missing-camera-permission prompt. Other screens now use StringUtils2 and the newer helper names. This screen should use the same helpers so it builds against the current utility APIs and behaves the same as the others.

The presenter imports StringUtils and uses only its isNotEmpty. That call sits in the guard that returns early when the username is empty or unchanged, before userInfo.setUsername runs. Elsewhere, callers such as CommentReplyView are moving their isNotEmpty and isEmpty calls to StringUtils2. Several other classes now call StringUtils2.getString where they used getString5 or getString6. I switch this file's import and the guard to StringUtils2.isNotEmpty. I drop the old import rather than keep both, because nothing else here needs StringUtils. The guard condition must stay exactly as it is: a negated isNotEmpty, or'd with the equals check.

In the camera-permission branch I replace DialogUtils.showMessageDialog with showCommonDialog. The argument list stays the same: the title, the tip, the false flag, the "I know" and cancel labels, and two null callbacks. I still need to check that showCommonDialog accepts this signature and treats the null listeners the same way. A test should confirm two things. An empty or unchanged username leaves userInfo untouched. Denying the camera permission still shows a dialog with that title and message.